The places search screen identifies its backend services by bare numbers: 505 for the place search, 1621 for nearby segments and 206 for group activities. These appear as short casts in the register and unregister calls and as case labels in the response switch. Nothing says what each number means, and a typo in one spot would quietly break the pairing between registering, dispatching and unregistering. I want these ids to come from the application's shared service-id constants, like the other screens moving the same way, with each service's id written once and referred to by name everywhere. Behaviour must stay exactly the same.

Right now PlacesSearchFragment registers itself with PlacesSearchFragmentController using a literal such as (short) 505 in several places. These include the initial search path, the refresh path, the filter-changed path, the path that resets the pager to 1, and sendTrafficRequestMain, which registers (short) 1621 before calling searchForSegmentsNearbysPlaces. The update callback then switches on serviceId with case 505, case 1621 and case 206. In the 505 and 1621 cases it unregisters the same literal and hands the response to onSetDataToList. In the 206 case it only unregisters and shows nothing. Each flow only works because the same number is typed identically in the register call, the case label and the unregister call.

The trouble is readability and the risk that these drift apart. A reader cannot tell from 1621 that it means the nearby-segments service. If one of the six 505 occurrences were mistyped, the response would either fall through to default or never be unregistered, and the compiler would not catch it. The same ids are scattered across the app too. The mini-profile privilege 114 appears in several adapters and views, 23 in the map views, and the jobs ids in the jobs fragments. So the natural home for the names is the shared com.talvotro.common.constant.ConstantsApplication, not private constants inside this fragment. A per-fragment constant would tidy this file but leave every other file carrying its own copy.

A few constraints decide how the constants have to be declared. The switch in update runs on a short and uses these ids as case labels, so each constant must be a compile-time constant: static final with a literal initializer. Its type must be assignable to short with no cast, because the register and unRegister calls will drop their (short) casts. Declaring them as short satisfies both uses. The values must stay exactly 505, 1621 and 206. Any other value would stop matching what the controllers and the service layer send back. I need to confirm that ConstantsApplication declares them that way, and that no two of the ids used in this one switch share a value, since duplicate case labels would not compile.

In this file the work is mechanical. I add the import, then replace every register, unRegister and case literal for the three services with the matching named constant. The logic around them does not change: the instanceof checks on SearchForPlacesResponse and ActivitiesForGroupsResponse, the refreshParams call before getParams, setPager(1), and the decision between sendTrafficRequestMain and sendSearchRequest. The 206 branch still only unregisters.

The other screens that use these literals get the same treatment, including the job details and jobs list, the add-mobile flow, the mini-profile privilege checks and the map route views, so the whole app refers to each service by one name. Some nearby comments still quote the raw numbers, such as "23 is the id registered in onInitialData" and "privilege 114". They still read correctly, but they could be reworded later to point at the constant names.

For testing, the useful thing to pin down is that dispatch still lines up. A response delivered under the search-for-places id must reach onSetDataToList and unregister that same id. The nearby-segments id must behave the same way. The group-activities id must unregister without changing the list. A small check that these constants equal 505, 1621 and 206 would also guard against someone changing a value and silently breaking the link to the server.